The metronome button listener still refers to the old dialog listener and the old analytics tracker class. Elsewhere in the project, these are being replaced by their successors. The metronome code should follow the same naming, so that saving a preset and starting playback keep working. Starting playback should still log the "metronome_start" event, and it should log it only when playback begins, not when it stops.

MetronomeButtonListener uses DialogActionListener with action code 6 as the positive-button handler of the "save preset" dialog. It passes the text field and the activity to that handler. When playback starts, it keeps the screen on, refreshes the UI, and logs "metronome_start" through AnalyticsTracker.getInstance().logObjectEvent. The same move from AnalyticsTracker to Analytics is happening in PresetClickListener and other classes, and DialogActionListener is being replaced by DialogActionListener2. If this file keeps the old imports, it will probably stop compiling once the old classes go away.

I'm changing only the references: the imports, the listener construction, and the analytics call. The arguments stay the same, meaning action code 6, the field, the activity, the bundle from MetronomeActivity.toBundle, and the event name. I'm not reworking the dialog flow. It still needs a check that DialogActionListener2 handles code 6 as the preset save, and that Analytics.logObjectEvent accepts the same arguments. A test should confirm that tapping Save stores the preset. It should also confirm that "metronome_start" is logged once on start and not on stop.